Android lint and the IDE flag a "redundant cast" on nearly every view lookup in the name and BaZi screens, adapters and input fragments. Since findViewById became generic, writing `(TextView) rootView.findViewById(...)` is noise. It buries real warnings and makes the binding blocks harder to read. Please clean these lookups up across the app, including the BaZi fragment's views for the pai-pan grid, the five-element bars and labels, and the yong/xi/xian/chou/ji fields. Behaviour must stay exactly the same: the same views bound, the same values shown, with no change to layouts or data.

The BaZi fragment binds its views in two places. initViews assigns the fields paiPanView, surnameTv, shengXiaoTv, nlTv, glTv and genderTv. The data-binding block fetches five ProgressBars, five percent TextViews, the five shen TextViews and zi_xuan_tip_tv as locals. Every one of these lookups casts the result of rootView.findViewById explicitly. Against an SDK where findViewById is declared as a generic method returning T extends View, each cast is redundant, and lint flags every one. That is the whole problem: the code works, but the warnings crowd out useful ones and make the binding code noisier than it should be.

The fix is simply to drop the explicit cast and let Java infer T from the assignment target. For locals declared as ProgressBar or TextView, and for fields like paiPanView, whose declared type is PaiPanGriview, the target type gives the inference everything it needs. At runtime nothing changes. The compiler still inserts a checkcast where the erased View is assigned to the narrower type, so a wrong id or a layout mismatch fails the same way it did before. The project probably already compiles against a level with the generic signature, since lint is reporting the casts, but I want to confirm the compileSdk before relying on it.

I considered two alternatives and rejected both for now: view binding, and a small helper that wraps findViewById. Both are larger changes touching layouts or build config. This task is purely about removing noise with zero behavioural change, so I am leaving the structure as it is. The lookups that need no typed result, such as the bz_fx_qm click listener chained directly on findViewById, already have no cast and stay as they are.

Some casts are not findViewById casts and must stay. The (int) conversions in the setProgress calls on the element shares are numeric conversions, not view casts, so they stay. In the adapters, the cast from convertView.getTag() to ViewHolder stays. In the input fragments, the RadioButton casts on getChildAt stay, because getChildAt is not generic. Argument position needs care too. In XingMingFenXiFragment, gongViews.put receives findViewById directly. Inference there depends on the map's declared value type, probably LinearLayout. If it were a raw or View-typed map, removing the cast would quietly drop the LinearLayout check on what gets stored, so I will check that declaration.

The same cleanup applies in the other classes that do the same thing: BaZiFenXiFragment, ZiYiFragment, PayWebViewActivity, LoadingView, BaZiAdapter, ZiXuanAdapter, XingMingFenXiFragment, JieMingInputFragment and QiMingInputFragment. A few of their lookups already omit the cast, for example the percent TextViews in BaZiFenXiFragment and the contentView and errorRootView assignments in LoadingView. Making the rest match keeps the style consistent. Any remaining files with the pattern should get the same treatment so the warning count actually drops.

No new logic needs unit testing. What matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of the BaZi screen should show the grid, the five progress bars with their percent labels, the five shen fields and the formatted tip exactly as before. Equivalent checks apply to the name-analysis palaces, the input forms' gender and type radio groups, and the pay web view. Any ClassCastException during that run would point to a field whose declared type does not match its layout.